SecondaryEditableField still uses placeholder names. The constructor takes str and mutableState, invoke takes obj and obj2, and the remembered semantics lambda sits in a local called function1. A reader has to trace every assignment to learn what each value is. The names should say what the values mean: the text, its state, the composer, the change flags and the semantics block. Behaviour must stay exactly the same.

The constructor stores its parameters into fields that already have good names, text and textState. The parameters themselves are called str and mutableState, so I will give them the field names. In invoke, obj is cast to the composer S.q_2. The value of obj2 has its low two bits checked against 2, and when composer.C() is also true only composer.T() runs. Naming these composerObj and changedObj matches the MainContentComposable and PlayerContentComposable classes, which are getting the same treatment. The remembered TextSemanticsAdapter is cast to Function1 and passed into L0.l_2.a together with textFieldModifier. Calling it semanticsBlock says what it is for.

I am changing names only. The cast, the & 3 == 2 test, the remember path through composer.j0 and composer.p(false), and the final call to textFieldContent.a stay exactly as they are. Renaming the constructor parameters to match the fields works because every assignment already goes through this. The one risk is missing a use of an old name, which would stop the class compiling, so a compile check should catch it. Any test worth keeping should confirm that the skip path still runs only composer.T() when the flag bits equal 2. It should also confirm that the semantics modifier still receives the remembered adapter built from text.